On the MX home, the watchlist editor opened from the edit button does not reliably work on the list the home is showing. Its select-all control also does not select every row, or clear the selection when every row is already selected. Both should behave as users expect.

Today, the home's edit-button case in ViewClickHandler only calls f.showOverlay(f.panel). Nothing tells the editor which list to edit, so it can hold a stale or empty working copy. Before showing the overlay, I want to call f.panel.onItemChanged(f.profile, true) so the editor loads the home's current profile. In the editor, selectAllLayout currently goes to a ClickDispatcher with id 5. I am routing it instead to a new case 26 in this handler, next to the other editor-specific cases.

Case 26 decides "all selected" by comparing the size of selectedSymbols with the size of symbols. It then clears the selection and, only if not everything was already selected, adds all symbols back. That gives a simple toggle. The check and the update both happen inside synchronized on selectedSymbols, so a concurrent edit cannot slip in between them. The redraw is posted with UiUtil.runOnUi as DispatchRunnable(7, f), which I probably need to confirm is the list refresh. After that, updateSelectAllLabel is called.

There is one edge case. With an empty list, 0 equals 0, so it counts as "all selected" and the selection just clears, which is harmless. A size comparison alone could be fooled if selectedSymbols held symbols that are no longer in the list. Deletes now notify EditingList, which probably keeps the two in step, but that is worth a check. Tests should cover:
- toggling from a partial selection, from a full selection and from an empty list;
- that the editor opens showing the home profile's symbols.